The members injector for the account-details TP multi-detail fragment still calls the accessibility-manager setter on BaseFragmentInjector by its old name. It needs to use the current setter name so it builds again and the fragment keeps receiving its accessibility manager.

In the injection method, after the rules manager, base view helper and error handler, this injector calls BaseFragmentInjector.injectAppAccessibilityManager with appAccessibilityManagerProvider.get(). The sibling injectors I'm updating (ThankYouAcquisition, GlobalWebview, Profile, SettingsHome and others) make the same call. Probably BaseFragmentInjector now exposes this setter as injectAccessibilityManager, so the old name no longer resolves. I could keep an alias on the base injector under the old name. I'd rather rename every call site so all injectors use one name. The provider, the argument and the call order stay the same. Only the method name changes.

Some siblings, such as CardPin, CardRegistration and DocumentUploadCamera, also call injectErrorHandler2. Those move to injectErrorHandler too. This file already calls injectErrorHandler, so it only needs the accessibility rename. Other injectors not in this batch still need a search for leftover old names. A test should check that the project compiles and that an injected fragment ends up with the provider's accessibility manager, and that the view-model factory, navigation controller and interdict checker are still injected afterwards.